Three lookup methods in DbHelper leak their Cursor whenever the query finds a match: they return true early without closing it. These are the email-plus-password check, the email-only check and the password-by-id check. Repeated logins or checks can pile up open cursors and trigger resource warnings or failures. Every cursor should be released whether or not a row matched.

Each of these three methods runs a rawQuery with bound arguments and calls moveToFirst. If getCount() is greater than zero it returns true right away, so cursor.close() and db.close() only run on the no-match path. A successful lookup, which is probably the common case for the login and existence checks, leaves the cursor open every time. The fix is to close the cursor before returning true. That means wrapping the single-statement if in braces so both the close and the return belong to the branch.

I considered a try/finally or a single exit point, but the smallest change that matches the existing style is an explicit close in the match branch. On that early return I leave db.close() out, as it is now. The database comes from getReadableDatabase on the helper and may be shared. A test should run each method with matching and non-matching inputs and check that it returns true and false as before.